On the app-info send-e-mail section, the send button shows only while the e-mail request is running, and nothing tells the user that a send is in progress. The button should be there whenever no request is running, and a progress indicator should take its place while one is.

In `AppInfoContent`, kind 0 draws the `Button` (labelled `R.string.send`, calling `onClick`) only when `visible` is true. The kdoc describes `visible` as the state during which the button is offered. But `visible` comes from `AppStateViewModel.visibleState`, which is true while the send request runs. So the condition is the wrong way round: the button appears during the request, when it is not needed, and there is probably nothing to press before sending. I'll invert the branch. When `visible` is true, a material3 `CircularProgressIndicator` with the same 16.dp padding stands where the button was. Otherwise the button shows as before. I'll also rewrite the kdoc and add a short comment so the meaning of `visible` stays clear.

I'm keeping the single `visible` flag rather than adding a second state, since it already marks exactly the running request. `AppRun.follow` now returns the `StartDriver`, so a test can follow steps and then inspect the screen. That test should check that the button is present before sending, that the progress indicator replaces it while the request runs, and that the button comes back once `visible` drops. Planting Timber's `DebugTree` in the driver should make the request's logging visible when a test like this needs debugging.